The loading spinner in GambleDialog asks for endless rotation with a bare -1 repeat count. That value only makes sense to a reader who knows the framework's sentinel, and the comment exists just to explain it. The wanted result is that the setup says "repeat forever" plainly in both places it builds the spinner, while the visible behaviour stays exactly the same.

In two places, GambleDialog builds a RotateAnimation that turns 0 to 360 degrees about the image centre every 2000 ms. It sets the repeat count to the literal -1 and attaches the animation to gamble_loading_img. The first place has a comment explaining that -1 means Animation.INFINITE. The second place has no such note, so a reader there sees only a magic number. I plan to use the named constant Animation.INFINITE in both spots. It is the framework's own name for that value, so behaviour does not change. I am not pulling the two setups into a shared helper: the constant alone removes the confusion, and a helper would widen the edit for no behavioural gain.

Once the constant names the meaning, the first comment's remark about -1 is no longer needed. I will cut it down to say that the animation repeats without end until dismiss clears it. Behaviour is identical, so no new test is needed. At most, a check could confirm that the animation's repeat count equals Animation.INFINITE and its duration is 2000 ms. Any other -1 repeat counts elsewhere in the project probably deserve the same treatment and still need a look.